When a game article is opened from the saved-collections list, the detail screen loads nothing because the saved URL is never requested. Saving an article whose image list has fewer than three pictures also crashes. The article should load from its saved URL, and saving should work whatever the number of pictures.

Today, when the activity gets a `collection` extra, it copies `detail_url`, `id` and `source` into fields and stops there. No request starts, so a game opened from the collection list shows an empty page. I will start the request right there through `executeApRequest`. Saved URLs under the "/infor/" path go through `request(URL)`. Everything else goes through `sportRequest(URL)`, which matches how those two kinds of URL are probably fetched elsewhere in the class. That should be checked against the `news` branch. The sibling detail activities need the same fix for their own request paths.

When saving, `news.img.get(0..2)` is called with no size check. A list with fewer than three entries throws IndexOutOfBounds, because the existing null check runs only after `get` has already failed. I will check `size()` first so that missing slots become null. A test should cover image lists of size zero through three, and opening from a collection for both URL kinds.